Several portal servlet and resource tests each build their own HTTP client. They hand-encode the same Basic login and fetch PDFs in their own way, and each copies the same PDF checks: status 200, application/pdf content type, and an attachment filename named after the layout. The JSON body for saving an SP/SADT guide is also repeated across tests. This duplication means a change to login or to the guide body must be made in many places, and tests drift apart. The shared test base should offer these so every portal test logs in and checks PDFs the same way.

The shared test base has a private send that takes a request builder, adds the Basic Authorization header built from USER and "perfil", and sends it through the base's client with a string body handler. Because it is private, subclasses cannot use it. So PrintGuideServletTest, ProductionReportServletTest and SolicitExamResourceTest each make a fresh HttpClient and hardcode the login "10/<;>/345:perfil" themselves. Where a test needs bytes rather than a string, as for PDFs, there is no way through the base at all. The PDF assertions and the PDFTextStripper extraction are repeated too. The /solicit/save body, with attendanceType 2, accidentType 9, character "E" and queue entry 1, is written out inline more than once.

I want to make the string send protected, because SolicitExamResourceTest needs to add an If-None-Match header and still go through the logged-in session. I also want a private generic send that takes a BodyHandler, so the string and byte variants share one place that builds the login header. On top of that I add a protected pdfPages(path, layout). It GETs the path as bytes, asserts status 200, Content-Type application/pdf and Content-disposition "attachment;filename=" plus the layout plus ".pdf", and then returns the text of each page. To get per-page text it sets the stripper's start and end page for each page in turn. Returning pages rather than one string suits the print-guide tests, which count pages and look at the annex page. The production report test can join the pages with an empty separator.

I considered keeping the joined-text variant as a second helper. But joining is trivial at the call site, and the per-page loop is the more general form. One thing I should check is that joining per-page extractions gives text close enough to a single getText over the whole document for the production report assertions. The assertions look for substrings, so this probably holds. Routing through the base client also means requests now share its session (the production test had its own cookie-managed client). That should be fine, since the base describes it as this test's session, logged in.

For the guide, a static guide(card, services) builds the body and saveGuide posts it and returns the "data" node. SolicitExamResourceTest's local save and PrintGuideServletTest's inline body then go away. Existing tests serve as the check: page counts, guide numbers, the 304 on a repeated ETag, and the PDF header assertions should all pass unchanged.